In the replay schedule fragment, when the weekday changes while the screen is in use (for example, the user returns to it after midnight), the date tabs are relabelled and the highlight jumps back to "today". The list, however, still shows the previously selected day's schedule and keeps the old selected date and tab name. After a day change, the highlighted today tab and the displayed data should match.

The label-building code uses curDate, which starts at 0, to tell whether it has ever run. It rebuilds the weekday and date labels when curDate is 0 or no longer equals Calendar's DAY_OF_WEEK, and then calls changeTabSelect(2). That call only moves the highlight. selectDate and tabName keep whatever the user last picked. Pull-to-refresh is disabled (canRefresh = false), so nothing reloads the list. The result is a today tab that looks selected while the list still shows yesterday's choice. On the first build, initView has already set selectDate to today, so the mismatch shows up only on later rebuilds.

Inside the rebuild branch I reset selectDate to today's date, using the same format as initView, and set tabName to "今天". I call getData() only when this is not the first build, which I detect by curDate being non-zero before the check. The first build happens during normal setup, and the first load probably already happens elsewhere, so calling getData there could load the data twice. I also need to confirm that "今天" matches the tab name that the tab-2 click handler sets. I'll update the initView comment to say that data now reloads through the label rebuild as well as the tab clicks.

A test should set a non-today tab, simulate a weekday change, and check three things: tab 2 is highlighted, selectDate equals today, and getData runs exactly once. It should also check that the initial build does not trigger an extra load.